Each family of job tests carries its own copy of the code that reads the last toast's text, and some read it inline or in a slightly different way. Tests should all read toast text through one shared place, so that the CustomToast view handling lives in one spot and stays consistent.

Right now MeJobTestBase has its own static toast() method that asks ShadowToast for the latest toast. If the toast has no view, it returns ShadowToast's text. Otherwise it reads the R.id.content TextView, because CustomToast puts the text in its own view. RoomExtrasJobTestBase has a near-identical copy. PhoneLoginJobTest has a private toastText() that assumes a view is always present. SmashEggsJobTest digs into the view inline. I'm moving one toast() into JobTestBase, which all of these extend, together with shown(). That way subclasses inherit it and the copies go away.

In this file that means deleting the method and the ShadowToast import. I'll keep the View and TextView imports until I check what else here still uses them. The shared version must keep the null-view fallback. The tests that used toastText() or the inline lookup then switch to toast(). Existing assertions, such as the coin-not-enough and login-error messages, should still pass unchanged.